Several screens and view models import PageRequestStatus under the alias Status. This hides the real type name. A reader has to scroll to the imports to learn what Status is, and the alias can be mistaken for some other Status class. We want every use to reference PageRequestStatus directly, for readability and grep-ability, with no change in behaviour.

The activation code activity, its view model, and the random event list and search code all import PageRequestStatus under the alias Status. They then match on Status.Idle, Status.Success, Status.Loading and Status.Failure, or emit them. The alias adds nothing and makes searches for PageRequestStatus miss these call sites. I could rename the alias to something clearer, but dropping it is simpler and matches the actual class name. I'll replace the import with the plain PageRequestStatus import and rewrite each reference. That includes the when branches in ActivationCodeActivity, the onNext calls, and the subject type parameters such as BehaviorSubject.create<Status>().

The semantics must stay exactly the same. ActivationCodeViewModel emits Idle when a redeem starts and Loading on success, and the activity treats Loading as the redeemed case. That mapping is odd, but it is out of scope here, so I leave it untouched. Other files probably use the same alias and need the same edit. If any file misses it, that file still compiles because the alias is local to it, so a successful build does not show that every use was rewritten. No behavioural test is needed beyond the existing status handling still compiling and passing.